The token-authenticated call for kind 0 in TokenCallFunction uses a generic fetch endpoint. It should load the user's tax residences, so the screens that depend on that data receive the right response with the language code and bearer token.

For kind 0, TokenCallFunction's invoke casts the token to a String. It builds a bearer header through ApiRequestTransformer.bearer and passes it with apiHelper.languageCode to apiConfig.fetch, wrapping the result in apiHelper.withNetworkCheck. The other kinds send the token, treated as a Throwable, to AuthErrorMapper.handleError. The fault is only that kind 0 targets fetch, while the caller needs the tax residences data. I am pointing it at apiConfig.getTaxResidences and keeping the same arguments and the same network-check wrapper. That way the call still gets the auth and connectivity handling that kind 0 had.

Kinds 1, 2 and the else branch stay as they are. I still need to confirm that getTaxResidences takes the language code and the authorization value in that order. I also need to check that its return type is what the downstream chain expects, since whoever subscribes may change along with it. A test should check that kind 0 calls getTaxResidences with the bearer-wrapped token and the current language code.